Several classes have vague, numbered names that hide what they do: Bike2 for the motorbike scene and GameScreen2 for the screen and state manager. This makes the riding, crash and test code hard to follow. The classes should get descriptive names, with every caller and test updated to match and game behaviour unchanged.

JumpTest reaches the bike through GameLoop.getInstance().getScene(), which returns a Bike2. It reads the fall count through GameScreen2.getInstance().getScoreBoard().getFalls(). Those class names say nothing about their roles. The rename is project-wide: Bike2 becomes Motorbike and GameScreen2 becomes ScreenManager, alongside other listener and clock renames. So this test only needs its type and singleton references updated. Its flow and assertions stay the same: press UP, wait for state 26, check the body's z position and one fall, then press FIRE back to state 15.

I'm renaming rather than adding aliases or wrapper classes. Keeping the old names around would leave two ways to reach the same singleton. The other tests, RidingState and GameLoop need the same edits. Anything still using the old names will fail to compile, so every reference has to go. The existing tests staying green is the real check that behaviour is unchanged.